In the undo logic of EGSolitaireView, the local variable holding each entry of the last move is named `moveRCD`. That abbreviation is unclear and makes the loop that restores card positions harder to read and maintain. Rename it to a clear, descriptive name. Behaviour must stay exactly the same: same keys read, same defaults, same card restoration.

The loop walks over `lastMove`, a JSON array. It casts each element to a JSONObject, falling back to an empty one. It then reads "tag", "xPos", "yPos", "row", "location" and "flipped" from that object, with safe casts and defaults of -1, 0f, 0f, 0, 0 and 0. Those values drive `returnPoint` and the lookup of the card by its tag through `findViewWithTag`. The local holding each object is called `moveRCD`, and the abbreviation doesn't clearly say what it is. I'm renaming it to `moveRecord`, which says it is one recorded move entry.

This is a pure rename inside one loop body. The variable is local, so nothing outside the loop refers to it. I keep every key string, cast and default identical, and I don't touch the inline comments. No logic changes, so there is no new behaviour to test. Existing undo behaviour should stay the same, and the file only needs to compile with every use of the old name replaced.